FetchSettingsBody no longer compiles now that ResponseWrapper takes a type parameter, and its `when` over the repository result is probably not accepted as exhaustive. Settings fetches need to build again and keep posting a success or error wrapper to attendanceWelvaNexLiveData.

Right now FetchSettingsBody casts the repository to AttendanceRepository and calls getBusinessDalteRia. It maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse, typing the result as raw ResponseWrapper. Kotlin rejects a generic class without type arguments, so the declaration has to change. I use a star projection rather than naming the payload type. That matches the other task bodies being updated the same way, and it avoids tying this file to whatever getBusinessDalteRia returns. I still need to check that attendanceWelvaNexLiveData's declared type accepts a ResponseWrapper<*> in postValue.

The `when` is used as an expression, so it must be exhaustive. The result type is probably not sealed over just these two cases. I considered mapping unknown results to ErrorResponse, but there is no cause to pass. An else branch throwing IllegalStateException("unexpected response type") makes an unexpected subtype fail loudly. In that case nothing is posted, just as when the cast fails. A test should check that a success posts a DataResponse carrying the data and an error posts an ErrorResponse carrying the cause.